When the exam page in the document exam window reports a status change, the app crashes. Whatever the bridge message says, it throws. An exam that ends should be handled properly. On a teacher client, the room should be told that the exam has ended. On a student client, the window should stop showing the exam and wait for the explanation.

Today the examStatusChange bridge callback logs the JSON and posts to the view. It parses the message into a DocumentExamToJsInfo and then throws a NullPointerException on every path, whether or not the parse succeeds. So any status message from the exam page brings the app down. I only need to act when the status is "end". For a teacher identity, the ended state has to reach the room, and the room should hear it from the online lecturer, or from an assistant only when no lecturer is online. ExamStatusCheckAction already encodes that choice, so I reuse it through RoomBasicCompat.withController instead of writing the selection again. That class is private now, so it has to become internal. Otherwise the view cannot reach it.

For a student, I copy eoExamInfo with examState 2 so the window moves on to the explanation. A null parse, or any status other than "end", should quietly do nothing. The logger becomes an assignment in an init block; I still need to confirm where that logger property is declared. A test should have a teacher start an exam and the student load the exam page. The bridge calls for the lesson, the answers and the end should reach the app without crashing, the window should leave the page on end, and the student's attempt to close it should be refused.